The "is this stored preference equal to a given value" check on QuestionHelper is called under several names: equalsPref, isCurrentUser, isPrefEqual and matchesUser. The class is also imported from several packages: app.util, util and calc.helper. Callers are hard to read and keep consistent. We want one name and one import location used everywhere.

In this listener the click handler builds an intent for OtherUserInfoActivity. If QuestionHelper.equalsPref("User_ID", "", fromId) holds, it switches to MyUserInfoActivity, so a liker who is the current user opens their own profile. Other callers perform the same User_ID or User_PlayMusic comparison under different method names. They also import QuestionHelper from different packages. That suggests duplicated or aliased helpers that drift apart. I am settling on a single method, prefEquals, in a single package, helper. I am not keeping the old names as aliases, because aliases would preserve the confusion. The argument order (key, default, value) stays exactly as it is, so behaviour is unchanged. That matters most where the default "" meets an empty comparison value, as in HomeActivity's check prefEquals("User_ID", "", "").

Every call site has to move over together: this listener, PrivateLetterAdapter, SquareAdapter, OpenUserInfoClickListener, the Answer*Activities and HomeActivity. AnswerActivity's doc comment also needs updating. Other helpers on the class, such as inflateView, probably come along with the move and still need checking. A test should check that a matching User_ID returns true and that a mismatch returns false. It should also check that an unset pref with an empty value compares equal.